The track dialog's view binding depends on a lookup helper with an unclear name, c_2, whose methods a and b say nothing about what they do. Its four click listeners also live in their own package, app.gps.main.ui.dialog, under their own naming scheme. The other dialog bindings (park, set-phone, single-choice, group-device) are moving to the standard ButterKnife helpers and the shared click-listener package. The track dialog should match them, so all bindings read the same way and can be maintained together. Binding behaviour must stay the same: the same views, the same types and the same click handling.

Right now `TrackDialog_ViewBinding` does all its lookups through `c_2`. The call `c_2.b(source, id, desc, Class)` finds a required view and returns it as the given type. `c_2.a` comes in two forms. With three arguments, `(source, id, desc)`, it returns a plain View. With four, `(view, id, desc, Class)`, it casts a view that has already been found. The six radio button, checkbox and radio group fields use the `b` form. The two time fields, `mSTimeEt` and `mETimeEt`, use the three-argument `a` to get `sTimeView` or `eTimeView`, then the four-argument `a` to cast that same view to `SuperEditText`. The close icon and the confirm button use only the three-argument lookup. Each listener is a class from `app.gps.main.ui.dialog`, named by role: STime, ETime, Close, Confirm.

The sibling bindings are switching to `butterknife.internal.Utils`. There, `findRequiredViewAsType` replaces `b`, `findRequiredView` replaces three-argument `a`, and `castView` replaces four-argument `a`. Their listeners come from `app.dialog.click` and are numbered in binding order, as with `ParkDialogClick` through `ParkDialogClick4` and `SetPhoneClick`/`SetPhoneClick2`. I could keep the role-based names, which read better on their own. But then this would be the one binding that breaks the pattern, and the aim is uniformity. So I'll follow the numbering by binding order: start time gets the unnumbered name, end time gets 2, close gets 3, confirm gets 4.

The risky part is the overload mapping. The four-argument `a` has to become `castView`, not `findRequiredViewAsType`. The point of that step is to cast the exact view that just received, or is about to receive, the click listener. A second search from `source` would probably find the same view anyway, but it would blur that intent. It could also mask a mismatch if the layout ever nested the id. So for both time fields, the lookup and the listener use one view, and the field is a cast of it.

I'll leave every description string exactly as it is, including "field 'mSTimeEt' and method 'onClick'". That way the exception text on a missing or mistyped view stays the same. The kept references `sTimeView`, `eTimeView`, `closeView` and `confirmView` are still assigned before their listeners are set. So `unbind`, which probably nulls these out and clears their listeners, should need no edit. I still want to check it compiles against the renamed listener types, if it mentions them at all.

Beyond this file, the four listener classes need to exist in `app.dialog.click`. Each needs a constructor that takes the binding and the `TrackDialog` target and forwards the click to `target.onClick`. The old role-named classes under `app.gps.main.ui.dialog` should be removed or confirmed unused. I need to check that nothing else imports them. I also need to confirm the project actually has ButterKnife's `Utils` on the classpath in the version these bindings expect. Once every binding has moved off `c_2`, it may have no callers left and could go. That needs a project-wide search first.

A test should inflate `dialog_track`, bind a `TrackDialog`, and check four things. Every field should be non-null and of the declared type. Clicking the start time, end time, close and confirm views should each call `onClick` with that exact view. `mSTimeEt` and `mETimeEt` should be the same instances that carry the listeners. Binding against a layout missing one of the ids should throw an exception whose message still names the field as before.